The wallpaper pager's scroll listener takes its scale clamp from `MathUtils2` in the `math` package, which is an unclear helper. It should use the standard library maximum instead, so the file compiles cleanly and reads plainly. The scaling behaviour while paging must stay exactly as it is.

The scroll listener works out a page scale from `fraction` and clamps it from below with `MathUtils2.max(0.9425f, fraction)`. If the result is not below 1, it is set to 1. The only job of that import is this one float max. Other parts of the codebase are being moved off unclear helpers toward real library calls. Here the `math` package's `MathUtils2` probably doesn't resolve to anything meaningful. Another file now imports `MathUtils2` from `mathutil` for path checks, so this helper isn't the right home for a numeric max either.

I'll switch to `kotlin.math.max`, next to the `abs` and `floor` imports already there, rather than adding `coerceAtLeast` or a fresh utility. That keeps the call's shape and argument order the same. The behaviour should be identical: values below 0.9425 become 0.9425, and anything at or above 1 still caps to 1. A test should feed a fraction below, inside, and above that range and check the resulting scale.